Logging in the ads code is inconsistent. Different classes call differently named methods, such as log, logException, logFailure, and a separate AdLogger with its own info and warn, so the same kind of event ends up at different levels and is hard to filter. In the ad-load callback, a routine failure report and caught exceptions go through methods whose level is unclear. The aim is one logging surface with plain debug, info, warn and error levels under a single tag, so that ad messages can be found and filtered reliably.

In AdLoadCallback2, the load-failure path builds a message ending with the error domain and logs it with AdLog.log. It then tells the AdLoadResponder three times: onAdLoadError, onAdLoadFailed, then onAdLoadFailedWithCode. Caught RemoteExceptions, both there and in the native install-ad mapping path, go to AdLog.logException with an empty message. The Base64 branch, which closes the Base64OutputStream and then the ByteArrayOutputStream, logs its IOExceptions through logException with the "HashManager: Unable to convert to Base64." text.

The logger is now reduced to debug, info, warn and error, with warn and error also taking an optional Throwable, all under one tag. I need to map each old call to a level. The failure summary is diagnostic detail and not a fault in our own code, because the responder is still notified. So it becomes debug. The RemoteException and IOException catches are real failures with a stack trace worth keeping, so they become error(message, throwable). I could add a log(String) alias to ease the move, but that would keep the ambiguity we are trying to remove. Other classes move the same way: AdLogger calls become AdLog.info and AdLog.warn, logFailure becomes error, and the new AbstractFuture already uses error for listener failures. The remaining callers of the old names still need a full search.

Control flow must not change. The three responder calls keep their order, a RemoteException still skips the calls after it, and the Base64 close order and the finally clearing of fields stay as they are. A test should check the level and tag for each path, for example that a RemoteException from onAdLoadError is logged at error with the exception attached and that the later calls are skipped.